The provider details screen does not build. It imports the clinic and pharmacy models from a package where they are no longer found. It also calls the map and the JSON parser through short method names that the Google Maps and Gson libraries do not offer as their public API. The screen should compile against the current model packages and the standard library calls. Then opening a hospital, clinic or pharmacy again shows its details, puts a titled marker on the map with its info window open, and centres the camera there.

The fragment keeps three possible payloads: a `HospitalInfo`, a `ClinicInfo` and a `PharmacyInfo`. Which one gets filled depends on `providerType` being 1, 2 or 3. In each case it reads the "selected_network_key" string from its arguments and turns it into the matching class with a fresh `Gson`. Later, when the map is ready, the non-empty branch for each type adds a marker at the parsed latitude and longitude, sets the marker's title to the provider's name, opens its info window and animates a `CameraPosition` at zoom 15f onto that point. The intent is clear, but the code cannot compile as it stands.

There are two causes. First, all three models are imported from `models`. The adapters and list fragments that are changing with this one now agree that `ClinicInfo` and `PharmacyInfo` live in `model`, while `HospitalInfo` stays in `models`. One sibling file even moves its `HospitalInfo` import back from `model` to `models`, which confirms the split. Second, the calls `googleMap.a(...)`, `.F(...)`, `.b()` and `jsonHelper.h(...)` use names that are unclear and do not match the public `GoogleMap`, `MarkerOptions`, `Marker` or `Gson` methods.

Going by what each call does at its site, they map to `addMarker`, `title`, `showInfoWindow` and `fromJson(String, Class)`. The other files are making the same fix, replacing `jsonHelper.r(...)` with `toJson`, so I follow that pattern. I could wrap these calls in a local helper or pull in an extension layer, but that would hide a simple rename. Plain library calls are also what the rest of the project is moving to. The camera code already uses the fully qualified `CameraUpdateFactory` and stays as it is.

For the imports I only repoint `ClinicInfo` and `PharmacyInfo` to `model` and leave `HospitalInfo` on `models`. I should not "tidy" all three into one package, because the other files show they are split on purpose, at least for now. The clinic branch reads `clinicInfo.latitude`, `longitude` and `name` as fields, while the other two use getters. I keep that as it is, but I need to check that the `model.ClinicInfo` class still exposes those public fields and that `model.PharmacyInfo` still has `getLatitude`, `getLongitude` and `getName`. If the moved classes changed shape, this file needs more than an import swap. I also need to confirm that `addMarker` in the library version in use returns a `Marker` I can chain `showInfoWindow` onto directly.

Outside this file, everything that imports these models or calls the old short Gson and Maps names has to move together. Several adapters and fragments are being updated, and any others that remain also need a look. The same goes for the `DashboardData.setCount`/`setHeadline` callers, which are being renamed to `setProviderCode`/`setProviderName` elsewhere. This fragment does not appear to call them, but a search will confirm it.

A test should first pin down that the module compiles. Beyond that, I want a check for each provider type: feeding a JSON string for a hospital, clinic and pharmacy under "selected_network_key" should populate the right field with the expected name and coordinates. On the map side, the marker for each type should carry the provider's name as its title, sit at the parsed coordinates, and have its info window shown. The camera should target the same point at zoom 15.